NavigationService is hard to read in places. Some locals have one- or two-letter names: the stored language string is `l`, and the callback that starts location updates after the building info loads is `fc`. The notification id is also built by parsing a string literal into an integer. Rename these locals and write the id as a plain number so the start-up path is easier to follow. Behaviour must not change.

The service sets `language` to ELanguage.TR first. It then reads "hawkLanguage" from Hawk into a String called `l`, and if that value is not null it overrides the default with ELanguage.valueOf. Later in the start handling, a ResultCallback<String> named `fc` calls startLocationUpdates with the identifier the building info loader returns. That callback is passed to fetchBuildingInfo inside the executeIfOnline success branch. When the notification broadcast intent is built, "notificationId" is filled by Integer.valueOf("25353").intValue(), with a comment explaining that this is just the int 25353.

I'll rename `l` to storedLanguage and `fc` to buildingInfoCallback, and update the one place that uses `fc`. I'll replace the string parse with the literal 25353 and drop the comment, since the literal needs no explanation. putExtra still gets an int either way, so the receiver's lookup should be unaffected. It's worth checking that the receiver reads the extra with getIntExtra. The null check and the valueOf call on the stored language stay exactly as they are. So does the ordinal-based language extra.

The same naming cleanup is happening in neighbouring fragments, and a redundant cast is dropped in the route loader, in this pass, so this file is part of a broader tidy rather than a fix. No test should change outcome. At most, a check could confirm that the broadcast intent carries notificationId 25353 as an int and that a stored language still overrides TR.